The first-start test in StartTest no longer matches how the app starts up. After the user agrees to the privacy policy, the main screen opens first and then sends the user to login. The test expects the login screen to come straight away and fails. It needs to follow the real startup order so it guards the new-user sign-up path again.

Right now the test agrees to the policy, idles, and then takes the next started activity as LoginActivity. With the new flow, the next start after agreeing is MainActivity, which opens the login screen only because nobody is logged in. So the test has to consume that MainActivity start first. FirstStartLoginJobTest walks the same launch sequence, and I'll keep this test consistent with it.

That adds a problem later on. When a new account with no nick yet finishes code login, the profile page is opened by every screen that listens for that event. Today the test assumes LoginActivity and InputCodeActivity each start AddUserInfoActivity, so it drops a single duplicate with an if. With MainActivity alive underneath, there can be three such starts. Adding a second hard-coded skip would be fragile. A loop that discards queued AddUserInfoActivity intents until the next one is something else handles any number of listeners and stops cleanly when the queue is empty. The test should still check that the user fills the profile on one page and continues.